The account-delete state type now lives in a resource package, and its idle variant has become an offline state. The measurement result collector still imports the state from the old Bluetooth state package and matches the old idle case, so it no longer compiles. It needs to follow the new type.

MeasurementResultCollector is a FlowCollector over AccountDeleteState. It imports that type from app.bluetooth.state, and its when branches are Failed (calling onFailure), Loading, Idle and SampleBatchResult. The state has moved to app.resource, and the Idle variant is gone and replaced by Offline. The sibling ResultEventCollector is being updated the same way: it now does nothing on Offline, and it matches Error where it used to match Aborted. For this file the work is to repoint the import and rename the branch. Offline stays a no-op, because that matches what Idle did and there is no new behaviour to add.

I'm keeping the unchecked cast of SampleBatchResult data to ScanResult as it is. That is out of scope here, and a wrong type still throws ClassCastException. The when may also need a branch for Error. I should check the full state hierarchy so it stays exhaustive. A test should emit Offline and Loading and assert that no callbacks fire, and emit Failed and assert that onFailure is called.